The generated binding classes in app.databinding refer to the data-binding library through short, unclear names such as f_2, p_2, v, D, z and x. These names do not match the library the project actually builds against, so the bindings are hard to read, hard to keep up to date and prone to breaking when the library is upgraded. ContributionDetailsBinding2 and its sibling bindings should use the library's real public types and methods. Their behaviour must stay exactly the same: same registrations, same dirty-flag handling and same rebind requests.

ContributionDetailsBinding2 extends SummaryBinding2. Its public constructor takes a bindingComponent typed as androidx.databinding.f_2. It maps eight views through ViewDataBinding.v with VIEW_IDS and hands the result to a private constructor, which passes the CheckBox, the three DetailsRow views and the Button to the superclass. When a variable is set, it ORs a bit into dirtyFlags, calls notifyPropertyChanged(50) and then z(). In the bind pass, each observable it reads is typed as androidx.databinding.p_2 and registered with D(slot, observable). Slot 1 is the contribution amount's valueObservable, slot 0 the withdrawal account, slot 2 the account and slot 3 the contribution date. Change callbacks arrive through x(localFieldId, fieldId, object).

None of these short names says what it is. By their use, p_2 is the observable field type, since it has get() and generic parameters. f_2 is the binding component. v maps bindings. D updates a registration. z requests a rebind. x is the field-change callback. The library we compile against uses DataBindingComponent, ObservableField, mapBindings, updateRegistration, requestRebind and onFieldChange. The fix is to use those names directly. Adding aliases or wrapper methods inside the class would keep two vocabularies alive and still leave the bindings tied to names the library doesn't define.

Most of the renames are one-for-one. The callback is the exception. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but x took (localFieldId, fieldId, object). The override has to follow the superclass order, or it won't override at all. The body reads localFieldId in the switch and compares fieldId by name, so once the parameters are named correctly the body can stay as it is. Still, this is the spot where a quiet swap of fieldId and object would break change tracking. I'll check the superclass declaration rather than trust the order. The raw ObservableField used for the amount stays raw, as p_2 was, so the (Double) cast on get() still decides the type. A null amount is still passed to AmountFormatter.format as null.

Behaviour must not move. That means the same slot numbers in each updateRegistration call and the same masks (0x31L, 0x34L, 0x38L). invalidateAll still sets dirtyFlags to 0x20L, and the rebind request still follows both the variable setter and invalidation. Slot 1 still has to be re-registered on every pass, so a swapped summary moves the listener to the new observable.

The same renaming has to happen across the sibling bindings at the same time: LabeledInputFormBinding, AccountTypeBinding, OnboardingBinding3 and others. Their inverse listeners become InverseBindingListener with onChange, and their bind method becomes executeBindings. In AccountTypeBinding, mapping the bindings before calling super means splitting the constructor into a public one that maps and a private one that receives the array. That is the same shape this class already uses. SummaryBinding2 and the other superclasses probably need their constructor parameter types changed to DataBindingComponent too, and that still needs a look. Any leftover call to a short name, such as C in AccountTypeBinding, also needs checking against the library.

A test should bind a MakeContribution-style view model and check three things. First, changing each observable (amount, withdrawal account, account, date) rewrites its row. Second, replacing the summary moves slot 1 to the new observable, so changes to the old one are ignored. Third, onFieldChange reacts to the right fieldId with the parameters in library order. It is also worth compiling against a clean library dependency to prove that no old short names remain.